The replication config parses its comma-separated set properties with its own stream code. PropertyUtils already holds the project's rule for writing a set as comma-joined members. These two ways of reading should not drift apart. Replication settings should be read by that shared rule, so every property is read the same way.

Today `ReplicationConfigImpl.list` reads the property with an empty-string default, splits it on commas, trims each piece, drops empty ones, and collects the rest into a Set. PropertyUtils already exists to own the rule that a set is written as its members joined by commas. Its doc comment scopes that rule to session properties, so it probably gained only session callers. I'll delegate to `PropertyUtils.stringToSet`, passing `getProperty(name)` straight through. I won't pass "" as a default, because I expect the helper to handle a missing property. I need to check that it really handles null, and that it trims and skips blanks as the old code did. It may return a TreeSet, and that ordering is harmless here.

The doc comment on PropertyUtils should drop "session", since the rule is now general. The `Arrays` and `Collectors` imports in this file become unused. A test should pin down the edge cases for this property: a missing property gives an empty set, spaces around members are trimmed, and empty entries such as "a,,b" are dropped.